The master-detail wizard page test builds its own throwaway wizard and non-blocking dialog. That duplicates what the tree content provider wizard page test already does. The wanted outcome is one shared way to open any wizard page alone in a dialog, so the copies cannot drift apart.

In TreeContentProviderWizardPageTest, a private static open(Page) wraps the page in an anonymous Wizard and opens a WizardDialog for it. Over in MasterDetailWizardPageTest, selectingOrCheckingARowShowsItsPartAndMessages writes the same thing out again: an anonymous Wizard whose addPages adds the page and whose performFinish returns true, then a WizardDialog parented on the active workbench window's shell, with setBlockOnOpen(false) and open(). The helper can't be reused because it is private and typed to that test's own nested Page class.

I'll make open public and have it take IWizardPage, which both Page classes presumably implement, and add a doc comment saying it does not block. I could have pulled the code into a new test utility class instead, but reusing the existing method is the smaller step. The master-detail test then calls TreeContentProviderWizardPageTest.open(page) and drops its Wizard and PlatformUI imports. Its try block and assertions stay as they are, so it still relies on the dialog being non-blocking and on page.getControl() existing after open returns.